The chat message composable types its layout callback and the remembered scroll handler with unclear interface names (yx2, wx2) rather than the standard Kotlin function types. Other text-field code is moving to the standard function interfaces, so this class needs to follow. Otherwise its signatures stop lining up with callers and callees that expect plain one-argument and zero-argument functions.

Right now ChatMessageComposable stores layoutCallback as yx2<eu8, Unit> and takes a raw yx2 in its constructor. Inside the composition body it casts the remembered d61 to wx2 and holds it as onScroll. Those names say nothing about what they are. The neighbouring code, EmojiTextField, TextFieldContent and StringTextField, is switching to kotlin.jvm.functions.Function0, Function1 and Function2/Function3 in the matching positions. From that I read yx2 as a one-argument function and wx2 as a zero-argument one. If this class keeps the old types, the field, constructor and callers no longer agree on one vocabulary. The cast on the remembered slot would also assume a different interface than the one the helper object probably implements after the wider switch.

I'll import Function1 and Function0, retype layoutCallback and the constructor parameter as Function1, and change the onScroll cast to Function0. I'm keeping the raw constructor parameter raw and not adding generics there, because that matches how the sibling constructors are written. Nothing else in the class changes. What I still need to confirm is that d61 implements Function0 and that every place building ChatMessageComposable passes a Function1. A compile of the module plus a smoke test that the composable still receives layout results and scroll requests should pin down that behaviour is unchanged.